The test for `RecordFrequencyTask` reads log output through Robolectric's `ShadowLog` directly and carries its own helper to turn log items into message strings. Other tests probably need the same thing, so this ad hoc plumbing keeps getting copied. The test should read captured log messages per tag through the project's shared test application support, so log assertions stay uniform and short.

Right now `RecordFrequencyTaskTest` has a private static `messages(tag)` helper that walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. One assertion counts the "OperateViews" entries with `ShadowLog.getLogsForTag(...).size()`. The other compares the "Mintegral" messages against "frequency cmp-1 shows=1" and "frequency cmp-1 shows=2". The test is coupled to the shadow API and carries helper code that belongs in a shared place. I'll switch both assertions to `TestApp.logs(tag)` from `com.melbezo.coinbeach`, then drop the local helper and the `ShadowLog` import.

For the `List.of(...)` equality to hold, `TestApp.logs` has to return the messages for a tag as a `List<String>` in order. For the size check it has to return exactly one entry for "OperateViews". I still need to look at `TestApp` to confirm it captures Android `Log` calls and isolates them per test. Otherwise messages left from another test would break the counts. I'd keep the `ArrayList` import, because `shown` probably still uses it. The test should keep pinning two things. First, a run before the controller gets its application context logs once under "OperateViews" and leaves the campaign in the list. Second, after `c.m().a(...)`, the run removes it and the show counts log in sequence.